The logic that turns a photo's EXIF orientation into a rotation angle exists twice. It appears in ImageUtil's rotate routine and again in TimelineEditActivity's image preparation, with the same switch over the orientation tag in both places. Any fix or extension would have to be made in both. The mapping should live in one shared place that both callers use, with no change in behaviour.

Right now the rotate routine in ImageUtil opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and leaves 0 for anything else, all inside a try that logs an IOException and keeps degree at 0. TimelineEditActivity repeats the same switch on source.getPath(). I'll pull the mapping into a public static method on ImageUtil that returns the angle directly. It will declare IOException and not swallow it, so each caller keeps its current error handling. ImageUtil's try/catch stays around the call. In the activity the call sits where the ExifInterface constructor already ran, so whatever already handles that IOException there should still cover it, though I should check.

After that the activity no longer needs its android.media.ExifInterface import and needs to import ImageUtil instead. Flipped or transposed orientations still map to 0, same as now; I'm not changing that here. A test should feed files carrying each orientation value, plus one with no tag, and check for 90, 180, 270 and 0. It should also check that an unreadable path throws IOException and does not return 0.